When a subscriber cancels the SVGA loading Single, the cleanup looks up a Glide RequestManager all over again instead of using the one that started the load. Cancellation should clear the pending Glide target through the same manager that issued the request, so the load is cleaned up reliably.

Right now the Single.create block calls Glide.with(appContext) to start the request, builds it with .`as`(SVGAVideoEntity::class.java), loads svgaPath, and puts it into a CustomTarget. The setCancellable handler posts to the main looper, because Glide forbids clearing from its own callbacks. Inside that posted runnable it calls Glide.with(appContext) a second time and clears the target. With the application context this probably gives back the same application-scoped manager. Still, the cleanup depends on a second lookup rather than on the object that owns the request, and it repeats the context lookup for no reason.

I'll store the result of Glide.with(...) in a local requestManager and build the target from it. The cancellable then calls requestManager.clear(target). The main-looper post stays, so clearing still never happens inside a Glide callback. No other code needs to change.

A test should check two things: that disposing before the load finishes clears the target without emitting, and that disposing after success does not throw.